On the forum home screen, choosing the profile entry from the menu does nothing. This happens both for a user who is already logged in and for one who has just logged in successfully. The entry should open that user's own profile page so they can view it and follow or see fans.

In EvnotecHomeActivity's profile handler, the already-logged-in branch is commented out, so it does nothing. The login callback has the same problem: when loginSuccess is true it only dismisses loadingDialog, and it opens nothing. Both lines are parked behind "//waits" because ForumUserActivity was not yet usable. Its imports and binding names were out of date, and its Hilt injection hook was commented out. Once ForumUserActivity compiles and is wired into the Hilt component, the fix here is just to restore the two startActivity calls. Each uses ForumUserActivity.createIntent with UserSession.getUsername(). The failure branch keeps calling showMessageAlert.

The same restoration applies to the row click in FollowsActivity. The MediaUploader avatar upload in ForumUserActivity stays parked for now. A Robolectric test should log in and click the menu's profile item. It should then check that the started intent opens a page showing the user's own nickname. Following another user should raise that user's fan count to 1.